The posts feed has no through-the-app test showing that scrolling down the "new" page loads more posts. If paging on scroll breaks, users stop seeing older posts and no test catches it. I want a test that scrolls the new feed and checks that the later posts get loaded.

The through-app tests already open the new page with openNewPage(), which returns a view model whose posts() I can inspect, and they check things like opening a post. Nothing drives the RecyclerView itself, so loading the next page on scroll goes untested. The shown screen hosts several PostsFeedFragment children, one per filter. I pick the one whose "arg_tag_object_posts_type" argument equals PostsFeedFilter.NEW.ordinal and take its recyclerViewPosts view. That avoids scrolling a neighbouring feed by mistake, which could happen if I just took the first fragment.

For the check I reuse awaitMain, passing viewModel.posts() as the diagnostic. On each attempt it scrolls by 2_000 pixels and waits until "po22" appears in the posts. Scrolling again on every try covers the case where the first scroll lands before the list has laid out. Assuming the fake backend's first page stops before that post, which still needs a look, its appearance shows that a further page was requested and merged into the list.